The chemical list's second tab, for risk assessments, is offered to every signed-in user, even when their account does not permit risk assessments. Users without that permission should not get access to it, so the UI needs a reliable way to know whether the current user is allowed.

ChemicalRepository is the shared entry point the chemical screens use for data such as the organisation tree and summaries, but it currently says nothing about what the signed-in user may do. The user object from CommonUtils.getCurrentUser() probably carries an isCmRiskAssessmentsAllowed flag. I want a single repository method that answers the question, so the list screen does not reach into CommonUtils itself, and so the rule lives in one place. When no user is signed in, or the flag is null, the answer must be false, hence the comparison with true rather than a plain unwrap.

The fragment or adapter that builds the tabs still needs to call this method and hide or disable the second tab. That means checking how the tab count and any ViewPager adapter cope with a single tab. A test should pin down three cases: a null user gives false, an unset flag gives false, and only an explicit true gives access.